The KDoc comments in LiveRoomActivity refer to panel-helper callbacks by single-letter names such as d(), e() and b(). These names tell a reader nothing about when each callback fires. The comments should name the callbacks by what they mean, so the panel and keyboard state handling around currentRoomId and pendingPanelIndex can be followed without guessing.

Three comments in this activity describe panel-helper behaviour using letters. One says currentRoomId is cleared when the helper reports the d() state. The setupPanelSwitch doc says d() closes the current page's panel with layout id 0 and hides the input root, and that e() clears pendingPanelIndex. The note inside the addContentScrollMeasurer block says a request is forwarded only when b() returns true. The behaviour described is fine; the names are the problem. The helper's callbacks probably now carry meaningful names (onNone, onKeyboard, isKeyboardState) in the other files that are changing, so these comments go stale unless they follow.

I am only rewording the comments: d() becomes onNone(), e() becomes onKeyboard(), and b() becomes isKeyboardState(). No logic in this file changes. I still need to check that the listener overrides elsewhere in the project use exactly those names, or the docs will point at nothing. There is no behaviour to test here; a build confirms the comments did not break anything.